In WorkoutFragment, the coroutine that applies the first exercise list and then keeps updating the pager is tied to the fragment's lifecycle, not to its view's. When the fragment goes to the back stack and its view is destroyed, collection keeps running against a dead view. Updates should follow the current view and stop when that view is gone.

In onViewCreated-style setup, the fragment launches on the fragment's own lifecycleScope. Inside, it waits for the first exercise list (jumping to args.workoutId unless it is -1), then calls repeatOnLifecycle(STARTED) on the fragment lifecycle and collects exercisesFlow with collectLatest into updateItems. A fragment outlives its view on the back stack, so this job survives onDestroyView. When the view is recreated a second job starts, so there are duplicate collectors. Both of them can call updateItems, which probably touches view bindings that are stale or null.

I'm switching both the launch scope and the repeatOnLifecycle receiver to viewLifecycleOwner. Changing only one of them would still leave the other bound to the wrong owner. The existing comment already says collection restarts "each time the view returns to STARTED", so this matches what was intended. One consequence is that after the view is recreated, the one-time first() jump runs again, and that still needs a look. A test should navigate away and back, then check that there is a single collector and no crash when the flow emits while the view is destroyed.